The client tests simulate input with bare numbers: 340 for the left shift key and 0 for the left mouse button. A reader has to know GLFW's numbering to follow what a test presses, and a mistyped code would go unnoticed. The tests should name each key and button they simulate, so their intent can be read at a glance.

In the shift-click helper of the orbit storage test, the code moves the mouse over the slot centre and then presses key 340, presses and releases mouse button 0, and releases 340. These are GLFW's codes for left shift and the left mouse button. The visuals test does the same with literal 340 and 0, and the screens helpers with literal 0. The screens test already uses GLFW constants for backspace, so the fix that fits is to use the matching constants from org.lwjgl.glfw.GLFW: GLFW_KEY_LEFT_SHIFT and GLFW_MOUSE_BUTTON_LEFT. Local named constants are the alternative, but they would duplicate what LWJGL already defines.

Behaviour stays the same, because the constants hold the same values. The change is purely about readability. The order of press and release around the click must be kept exactly, or shift would no longer be held during the click. Each file needs the GLFW import where it lacks one. The existing assertions about slots being emptied or refused already cover that the input still arrives, so no new test is needed.